The drag-handling code in the UI widgets keeps the value returned by a child's drag in a local named `do2`, and a click point in `cp2`. These names say nothing about what the value is. I want them readable and consistent across widgets, with behaviour unchanged, so the drag-ownership logic is easier to follow.

In ShipInfo2's drag method, each child list is asked to drag with the current dragOwner. The result goes into `do2`, and dragOwner takes that result only if it was null. With the crew tab selected there is one list. Otherwise equipmentList and then cargoList are asked in turn, reusing the same local. The logic is correct, but `do2` hides that the value is the owner a child claimed. ZScrollArea and InteractionRenderer use the same pattern under the same name.

I'm renaming the local to `childDragOwner` everywhere the pattern appears, rather than pulling out a helper. That keeps the change a pure rename, and the comments already explain the rule of keeping an existing owner. I'll reuse one local across both lists, as now. In InteractionRenderer I'll inline `cp2` straight into the click call. Behaviour stays identical. Any test should only confirm that the first non-null owner is still never replaced by a later list.